When the retailer flyer logo fails to load for the message tab, the code retries every 1.5 seconds with no end, so an unreachable logo URL causes endless retries in the background. Retries should stop after a small fixed number of attempts.

Today both retry paths, in loadImegeForGetSize and reloadImageSetText, post a Runnable through new Handler().postDelayed with a 1500 ms delay. That Runnable calls the same method again with no condition. If the logo URL never loads, the method keeps rescheduling itself for as long as the process lives, and each attempt starts a new image request.

I'll put the guard inside each Runnable. It compares a per-method counter, countLoadImegeForGetSize or countreloadImageSetText, against 4 with <=. That way a direct first call still goes through, and only the self-scheduled retries are capped. Keeping two counters means one path running out of retries doesn't stop the other. I still need to check that both counters are fields, start at zero and are incremented on each attempt. If they aren't, the guard never trips. The exact number of retries depends on where the increment sits relative to the check.

A test should use a URL that always fails and confirm each method runs a bounded number of times.